The default message templates for deposits, return reminders and review requests are written out separately in both the Master data class and MasterSettings. Editing one wording means hunting down every copy, and the copies can drift apart. Each default should be defined in one place so every model uses the identical text.

Today Master hard-codes four default strings: confirmTemplate, depositTemplate, returnTemplate and reviewTemplate. They are written as concatenated literals. MasterSettings repeats the deposit, return and review texts as single-line literals. The wording currently matches, but nothing ties the copies together. A future edit to one class would silently leave the other with stale defaults, and users would see different messages depending on which model produced the object. I'll introduce shared top-level constants, DEFAULT_CONFIRM_TEMPLATE, DEFAULT_DEPOSIT_TEMPLATE, DEFAULT_RETURN_TEMPLATE and DEFAULT_REVIEW_TEMPLATE, and point both classes' parameter defaults at them.

Top-level constants are simpler than a companion object on one class, because neither model then depends on the other. MasterSettings.confirmTemplate has no default, so it stays required, and I leave that alone. The constants must reproduce the existing text exactly, including the "\n" breaks in the deposit template and the {cliente}, {negocio}, {enlace}, {anticipo} and {datos_pago} placeholders. Any other places that duplicate these strings, such as mappers or UI defaults, probably need a look too. A test should assert that a default-constructed Master and MasterSettings expose identical template values, and that those values equal the constants.